Mail replies should come from a local Ollama model only when the mail AI is configured for that mode. Right now a reply is queued to Ollama whenever the address is local, even when another mode, such as the default scripted NPC chat, is selected. Other modes must not call Ollama.

Right now MailAi.request reads MailAiConfig.settings(), resolves base from the address, and submits the job to the single-thread WORKER whenever base is non-null and the queue accepts it. So the configured mode is never consulted. The scripted chat path, which is probably the default, can still end up calling a local Ollama. I'll add settings.mode() == MailAiConfig.Mode.OLLAMA to the short-circuit chain before submit. That way a non-Ollama mode returns false without queuing anything, matching the existing "false means no reply queued" contract. I'll also update the javadoc. The check belongs here, not only at the callers, because request is the single entry into the worker.

Edge case: MailAiTest relies on the config's default mode. Since that default probably isn't OLLAMA, its setup must set MODE to OLLAMA, and teardown must restore the default alongside ADDRESS. A test should pin down that scripted chat still answers in the default mode, for example anger escalation and money replies.